The admission status page no longer offers withdrawing an application from the app. The status view model, its state and the admissions test still carry the withdraw action and its in-progress flag, so they exercise a feature that is going away. The status page should only load and show the application's status timeline, and the tests should match.

Today AppInfoViewModel.withdraw() returns early if no application is loaded, if a withdrawal is already running, or if the status is already WITHDRAWN. Otherwise it sets withdrawing and clears the error, then calls appInfoSource.withdrawApplication. On success it stores the returned application. On failure it records errorText(e), and it rethrows CancellationException. AdmissionStatusState carries a withdrawing flag only for this. With the action gone, I drop withdraw(), the withdrawing field, and the imports that only it used: CancellationException, update and ApplicationStatus. refresh() and the load path stay as they are. Whether withdrawApplication on the service, or any screen that reads withdrawing, should also go is something I still need to check across the project.

In AdmissionViewModelsTest, theDraftIsEditedThenWithdrawnFromItsStatusPage calls withdraw twice. It waits for WITHDRAWN, then asserts withdrawing stays false on the repeat call. Those steps no longer compile. I rename the test to theDraftIsEditedAndListed and stop it once the status view model has loaded adm-1. I also update the class comment. The assertFalse import may end up unused and needs a look.